The GraphQL call input classes, TimelineInfoReviewItemHideInputData among them, name every String parameter `str`. That tells a reader or an IDE hint nothing about what each argument is. The parameters should carry meaningful names that say what the method writes, such as the actor id or the mutation id. Behaviour must stay exactly as it is today.

Today TimelineInfoReviewItemHideInputData overrides putActorId and putClientMutationId from GraphQlCallInput and forwards each to a private setter. The setters setActorId and setClientMutationId, and the public setTimelineInfoReviewItemId, each put a value under a fixed key ("actor_id", "client_mutation_id", "timeline_info_review_item_id") and return this. Every parameter is called `str`, so call sites and signatures give no clue what is expected. I plan one convention for this class and its siblings, including GroupRequestToJoinInputData, GroupRemoveMemberInputData and PushTokenMuteNotificationsInputData. The overridden put methods name the parameter after the field (actorId, clientMutationId). The setters use `value`, since the key string already states the field.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and the keys and return values stay the same. I leave the method names and keys alone. Existing tests that check the keys written should keep passing unchanged. No new behaviour needs pinning down.